The shared view-action runnable no longer builds against the current code. It still imports classes from old packages: the dialog listener, the house list fragment and the screen-size helper. It also references the ExoPlayer control view, which the app no longer uses. It reaches straight into Kotlin properties on AllocatedFragment and DisInvitePageActivity, and it calls ImageSaver and ActivityUtils members by names and forms they no longer have. I want this runnable, and its sibling delayed-action runnable, to compile again with the same behaviour for every screen that still posts actions through them, and with the player-related actions dropped.

The runnable switches on an action code and casts `target` to whatever that code expects. Several branches break against the current classes. Case 2 casts to `PlayerControlView` and calls `c()`, but the player is gone. Case 6 does `allocatedFragment.pageIndex++` and then calls a static `AllocatedFragment.loadData(..., 6)`. Case 7 reads `presenter`, `inviteCode` and `activity` as fields of `DisInvitePageActivity`, and calls `createBitmap`, `getMetaData` and `createThumbnail` on `ImageSaver`. The hint branch uses `ActivityUtils.instance` and a static `showHint` that takes a trailing `896`. The imports still point at `dialog.`, `fragment.` and `screen.ScreenSize`.

The common cause is that this Java class was written against member shapes the Kotlin side does not expose to Java. A Kotlin `var` is reached from Java through its getter and setter, not as a field. A private one is not reachable at all, which is why `pageIndex` on `AllocatedFragment` and `inviteCode` on `DisInvitePageActivity` have to lose `private`. The object singleton is `INSTANCE`, not `instance`. The static overloads that take a bitmask of omitted arguments are not something I want to call by hand. For `loadData` I call `loadList(false, "", "")`, and for the hint I call `showHintView` with every argument spelled out. I could keep the mask calls and chase whatever helper name the compiler emits, but that is fragile and unreadable. Explicit arguments make the intent visible.

Passing explicit values is only correct if they equal the defaults the masks stood for. Mask 6 left the last two `loadData` parameters at their defaults, so I need to confirm that `loadList`'s defaults for those are really empty strings. Mask 896 covered the final three hint arguments. I am passing 15, `HintView.Shape.RECTANGULAR` and `HintView.Shape.RECTANGULAR`, and I still need to check those against the declaration in `ActivityUtils` before trusting them. The `ImageSaver` renames are `renderViewToBitmap`, `getMetaDataString`, `compressBitmap` and, in the sibling runnable, `shareImageToWeChat`. These are meant to be the same operations under current names, and I should read each one to make sure the arguments keep their meaning. Screen size moves to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.

Dropping case 2 here, and cases 1 and 2 in `DelayedActionRunnable`, means a caller that still posts those codes will no longer reach a player call. I need to search for the constructors that pass those codes and remove them along with the ExoPlayer references. `DelayedActionRunnable` needs the same import, property-accessor and `ImageSaver` fixes, including `setPageIndex` on `HistoryGuestListMutiActivity`. `DisInvitePageActivity` must expose `presenter` and `activity` as well, which is probably already the case, but it is worth a look.

The arithmetic has to stay as it is. Case 6 still advances the page by one before loading, so the next page is fetched. The mini-program capture still uses `screenHeight / 2` with integer division. The sibling share path keeps `screenHeight / 3 * 2`, where the division happens first. The invite URL is still built and then form-encoded as a whole before it goes into `path`. A `MINIPROGRAM_TYPE` meta-data value that is not a decimal integer still throws out of `Integer.parseInt`, as it does today.

For tests, I want four things pinned down. Case 6 must raise `getPageIndex()` by exactly one and load with empty filters. Case 7 must request a bitmap of full width and half height, and must put the encoded invite URL after `url=` in `path`. The hint branch must show only when the `pop_show_recommend_zztj_hit` flag is true, which is the default, and must pass the same trailing shape and value arguments the old defaults produced.